The chat footer callbacks have generic names that say nothing about what they do. Tapping send calls onLoadMore, the emoticon button calls onCleared, the in-app send calls onStopped, clearing a reply calls onStarted, a picked image arrives through onTitleChanged, and a recorded voice clip comes through onEventReceived with parameters called data, count and type. Anyone reading the thread screen or the keyboard controller has to trace each call to learn its meaning. The names should describe the user action or the payload, so the chat code reads plainly.

In the thread detail fragment, the overrides already show their real purpose through log tags and bodies. onCleared logs "onClickCusKeyboard" and shows footer view 1. onStopped logs "onSendReengKeyboardClick" and calls sendMessage. onStarted logs "onClearReplyClick". onTitleChanged wraps its string into a one-image list. onEventReceived forwards path, duration and name to sendVoiceMailMessage. The interface comments in the footer view say the same, so the names are the only misleading part. I will rename them to onSendClick, onCustomKeyboardClick, onSendInAppClick, onClearReplyClick, onSendImage and onVoiceRecorded. The voice parameters become path, duration and name, matching how the fragment already uses them. The fragment keeps its local parameter name title in onSendImage. I am leaving onHidden, onCountChanged and onStart alone.

This is a pure rename, so behaviour must not change. It has to land in ListActionCallback, in the footer view's listener interface, and in the keyboard controller at the same time. The controller both implements these methods and forwards them, including the reply-clear click handler, the voice-record listener and the action-id 1010 editor path. Any other implementers probably need the same rename, and I still need to check for them. An implementer that keeps an old name would stop compiling, because of @Override. A test should check that each footer button reaches the right fragment handler: send should reach send, emoticon should reach the custom keyboard, and so on.